In the hot order goods report, loading more rows (by pulling up or by reaching the end of the list) moves the page offset forward before the request is even made. If that request fails or returns nothing, the next attempt skips a page and rows are lost. The offset should only move to a page that has actually been requested and loaded.

There are two load-more paths: the pull-up branch of the swipe listener and onEnd. Both add pageSize to currentPagNo and then call getServerData with the new value. The refresh branch calls getServerData(0). Because the field is changed before the request, any failure, cancellation or empty response leaves currentPagNo one page ahead of the data shown. Retrying then asks for the page after the one that was never loaded. If onEnd and the pull-up fire close together, the offset also moves twice.

My plan is to stop changing the field in these callers and pass currentPagNo + pageSize as the argument instead. This only works if getServerData, or its success callback, stores the requested offset back into currentPagNo once data arrives. The refresh path at 0 probably depends on the same thing, but I still need to confirm it. A test should check that a failed load-more leaves currentPagNo unchanged and that a retry asks for the same offset. It should also check that a successful load advances the offset by exactly pageSize.